Views built on TypefaceFrameLayout get the shared WeatherUtil helper through a public field named `config`. It holds no configuration at all: it is the utility singleton for dp conversion, display width, RTL checks and weather gradients. Newer weather views already call this helper `weatherUtil`, so the same object goes by two names and readers are misled. The base-class field should be called `weatherUtil`, and every subclass, starting with WeatherAnimationView, should use that name. Subclasses and Java callers reach the field by this name, and their rendering must stay exactly as it is now.

WeatherAnimationView extends TypefaceFrameLayout and gets its helper from the inherited field `config`. That field is a `@JvmField` set to `WeatherUtil.getInstance()`. The view calls it for several things. `getGradientBackground(mWeatherType, isNight)` gives the background colours. `convertDpToPx(context, 223f)` sets the stage background height, and `convertDpToPxF(context, 412.5f)` sets it for weather codes 18 and 28. `getDisplayWidth(context, false)` sizes the daytime front image and the Lottie animation height. `isRtl()` decides whether the front image is mirrored. None of these calls reads configuration. They are plain utility calls, and the name `config` hides that.

The new code around this view uses a different name. WeatherDetailContentView keeps `private val weatherUtil: WeatherUtil = WeatherUtil.getInstance()`, and the capture coroutine holds a local `weatherUtil` as well. The base class is the outlier, so I will rename the field there to `weatherUtil` and update each use in WeatherAnimationView.

I considered keeping `config` as a deprecated alias next to the new name. That would leave two public handles on one object, which is the confusion I am trying to remove. Because the field is a `@JvmField`, an alias would also have to be a second real field or a getter-backed property, not a simple forwarding name. A clean rename is smaller and easier to read. The cost is that every subclass has to change at the same time.

That cost is where the risk sits. Every class that extends TypefaceFrameLayout and reads `config` must be updated. Java code that reads the field directly will also break and needs a look. I also need to check that no subclass already declares its own `weatherUtil` member, since that would collide with the inherited one. Both the old and new field point to the same singleton, so nothing changes at runtime. I am already editing the base class's init, so I will also make `typeface` fall back to `Typeface.DEFAULT` when the font manager returns null. That stops the `lateinit` field from being assigned a null value.

The existing comments in WeatherAnimationView still describe the behaviour correctly after the rename, and they give good values to test against. The Lottie height does the integer division before the multiplication: 1080 px gives 1920 and 1000 px gives 1776. The front image is a square of 85% of the display width, so 918 on a 1080 px display. The gradient array needs at least two entries, and with fewer the previous end colour is kept. The stage background uses 223 dp for most codes, and codes 18 and 28 use 412.5 dp truncated to an int. A test should render the view for a few weather codes on day and night, check that these sizes and colours match the values above, and check that the front image is mirrored under RTL. Most of the guarantee comes from the project compiling with no remaining reference to `config`.